The account-creation tests only cover the partner bank's quiz flow. Nothing checks what happens when a customer picks the digital bank and its second-generation digital account from the wallet's add button. That path goes from the product list to the register-document terms, then to the activation flow. A regression there, such as unshown documents, agreements not reaching the backend, or activation not opening, would go unnoticed. I want a test that walks this path end to end. It should show the terms opening with the terms-of-use document first, every document being agreed, the backend recording those agreements for the customer, and activation opening at the name step.

Today `startQuiz` does three things in one block. It dispatches `CreateCustomerAccountEvent`, polls `shadowOf(application).nextStartedActivity` until a `CreateAccountActivity` intent appears, builds that activity with Robolectric, and taps the partner issuer in the recycler. Only after that does it open the quiz sheet. The issuer id is hard-coded to `Seed.PARTNER_ISSUER_ID`, and the "wait for a started activity of this class" logic is inline. The new test needs the same first steps with a different issuer. It also has to wait for two more activities: the terms screen and the activation screen.

I'll split this into two helpers. `createAccount(home, issuerId)` dispatches the event, opens the creation screen and taps the given issuer. A generic `start(screenClass)` polls for the started intent and builds the activity. `start` returns the intent alongside the activity, because the terms screen is reached with a request whose result I have to feed back into the creation screen by hand through `shadowOf(screen).receiveResult`. Robolectric does not deliver activity results between separately built activities, so I need the intent. `startQuiz` then becomes a short call to `createAccount` with the partner issuer, and its behaviour stays the same. Keeping `screens.add` inside `start` means every built activity is still torn down the way the existing ones are.

The test itself first enables `FEATURE_CAMERA` on the package manager. The activation flow probably checks for a camera before offering itself, and without it the digital option might be skipped or blocked, so this needs a look at that check. After picking `Seed.DIGITAL_ISSUER_ID`, I wait for `rv_products` to appear. I look up the product index from the backend's seeded `accountCreation.issuer(...)` list rather than hard-coding a position, so reordering the seed doesn't break it. Then I tap `btn_submit`.

The terms activity hosts a nav graph. Each register document probably appears as a dialog fragment in the NavHostFragment's child fragment manager, one after another. For each document in `backend.state.activationV2.registerDocs`, I wait for a visible dialog that is not the previous one, read its title, and press its button. Comparing against the previous instance matters. The dismissed dialog may linger in `fragments` briefly, and without that check I'd click the same sheet twice. I assert that the first title is the terms-of-use string, and that the activity finishes once all documents are agreed. The number of sheets is driven by the seeded document list, so the seed (`DIGITAL_V2_PRODUCT_ID`, `registerDocs`, `agreements`) needs those fields on the fake backend. They come in other files along with the resource ids used here.

After forwarding the result, I wait for `DigitalAccountActivationActivity` to start. I check that the backend's `agreements` for `Seed.CUSTOMER_ID` equal the set of document tokens, so every document was actually sent and none extra. Then I check that the activation shows the `informations` string among `visibleTexts()`, which is its first step, the name. Reading the agreements after the activation starts avoids racing the network call.

I use `idleUntil` everywhere instead of single idles, because the flows cross the RxJava schedulers and the main looper. The state reads are wrapped in `synchronized(backend.state)` like the existing issuer lookup, since the fake backend mutates that state from another thread.